The parameter of `GZip.compress` is named `str`, which says only its type and not what it holds. Please rename it to something that describes the input. Callers and behaviour stay the same, and the Javadoc has to keep matching the parameter.

Today `compress(String str)` sizes a `ByteArrayOutputStream` from `str.length()`. It writes `str.getBytes()` through a `GZIPOutputStream`, closes it so the trailer gets written, and only then reads the bytes. The Javadoc says "Encodes str with the platform default charset." The name `str` only repeats the type, so I'm renaming it to `text`, which tells the reader what the method takes. Java parameter names are not part of the call signature, so callers need no changes. Everything else stays the same, including the default-charset `getBytes()` call and the null return when writing fails.

The Javadoc names the parameter directly, so it has to change with the rename or it will describe a name that no longer exists. I'm making a pure rename, with no encoding or error-handling changes in it. Existing compress tests should pass unchanged. A round-trip test through decompression would confirm that behaviour did not change.